The cache-provider factories in the DI package all do the same null check on provided values, but they reach it through several different helper classes. Those helpers have different names and methods. They should use one standard Dagger null check for provides results, so behavior and error reporting are consistent.

Right now ProgressUseCaseFactory.create builds a CachedGroupStore by calling CacheFactory2.INSTANCE.cacheEntryStore with the preference store, parser and serializer, then passes the result through DaggerProviders.nonNull imported from providers. Sibling factories do the same job through other helpers: checks.DaggerProviders.checkNotNull, inject.DaggerProviders.wrap, and an unclearly named nq.b_2.c. There is no reason for this spread. I'll replace every one of them with dagger.internal.Preconditions.checkNotNullFromProvides. That is the helper Dagger itself uses for @Provides results, and its failure message points at the provides method. I'm not adding yet another local wrapper.

In this file the receiver also changes, from CacheFactory2.INSTANCE to CacheModule.INSTANCE. I need to check that CacheModule exists and exposes cacheEntryStore with the same parameters. It probably resolves within app.di, since neither name is imported here. Some siblings keep CacheFactory2 for now, for example lastAccountCreationTime and sessionCount, so I'll leave those receivers alone. Once all callers are moved, the old helper imports may be dead, which still needs a look. A test should pin down that create returns the store from the module, and that a null from the module throws NullPointerException.